Several places that open a link in a Custom Tab set and then read the toolbar color through a field on the color scheme params object that is called only `a`. Nothing in that name says what it holds, so anyone reading these blocks has to work out from the surrounding code that it is the toolbar color. I would like every one of these call sites to refer to that field by a name that clearly means "toolbar color". The tab's behaviour and the color it shows must not change. Clear names here make the repeated link-opening code easier to review and maintain.

This adapter has four nearly identical blocks that open a link in a Custom Tab. Each one creates an `Intent.ACTION_VIEW`, builds a `CustomTabColorSchemeParams`, and assigns `0xff000000 | ContextCompat.getColor(activity, R.color.colorPrimary)` to its field `a`. It then adds the session binder extra if the intent does not already have one, turns on instant apps, reads `colorBuilder.a` back into an `Integer toolbarColor`, and puts that value into a bundle under `android.support.customtabs.extra.TOOLBAR_COLOR` when it is non-null. The same pattern appears in `WebLinkClickListener`, `MemoryStoryActivity` and `SaveAndExitTask`.

The problem is only about naming. The field is called `a`, yet everything around it treats it as the toolbar color. In this adapter the local variable that reads it is called `toolbarColor` and the extra key is `TOOLBAR_COLOR`. One of these blocks has a comment explaining the alpha OR, but nothing explains the field itself. A reader has to follow the value from where it is written to where it is read before the code makes sense. Renaming the field to `toolbarColor` makes the write and the read explain themselves and match the local variable and the extra key.

I could also add a comment at each assignment, or put a descriptive getter and setter around `a`. Comments would have to be copied into every block in every file, and they would not help the next person who meets `a` somewhere else. Accessors would add code on top of a name that stays confusing, and every call site would still have to change. Most of the local variables already use the right name, so renaming the field is the smallest change and the most consistent one.

The behaviour must stay the same. The expression assigned is unchanged, so the value is still the primary color with full alpha. The read still boxes it into an `Integer`, and the `toolbarColor != null` check still guards the bundle write. The session-extra check and the instant-apps extra are untouched. Since only the identifier changes, any difference in behaviour would point to a missed reference or to a member that already has the new name. I still need to check that the params class does not already have a member called `toolbarColor` that this rename would clash with or hide.

The rename has to happen in one step across the project. The field declaration in `CustomTabColorSchemeParams` probably changes together with these call sites, and every file that touches `.a` on that type needs updating: this adapter, `WebLinkClickListener`, `MemoryStoryActivity`, `SaveAndExitTask`, and whatever else builds Custom Tab intents this way. A plain text search for `.a` would hit unrelated single-letter members, so I should search for references to that type's field rather than for the string. Anything that reaches the field by name through reflection or serialization would also need a look.

Compiling is the first check, because any reference I miss will fail to build. Beyond that, a test should build the intent through one of these paths and assert two things. The `TOOLBAR_COLOR` extra should equal the primary color with its top eight bits set, so 0x3F51B5 comes out as 0xFF3F51B5. The instant-apps extra should still be true. That checks both that the renamed field carries the same value and that the intent the browser receives has not changed.